The deposit amount confirmation screen formats the amount with its own amount formatter, separate from the app's shared number formatting. The displayed amount should come from the same shared formatting as the rest of the app, so amounts look consistent everywhere.

In DepositAmountConfirm, once the TransitionModel is set up or restored from savedInstanceState, the code builds amountConfirmText by passing tp.amount to AmountFormatter.format and puts the result into the amountConfirm TextView. I want that text to come from app.format.NumberFormatter.formatNumber instead, which is probably the formatter other screens already use. I'll swap the import and the call rather than keep a local wrapper, so this screen has no separate formatting path to maintain.

formatNumber takes an int, so I cast tp.amount with (int). That cast truncates any fraction and would overflow if the value were beyond int range. Deposit amounts are probably well inside that range, but I still need to check the field's type and the largest amount the flow allows. A test should confirm that amountConfirm shows exactly the output of formatNumber for a typical amount, for zero, and for the largest allowed deposit, both on first launch and after the model is restored from savedInstanceState.